The push-permission reminder no longer builds now that the shared base library and popup code have been reorganised. The confirm dialog helper, the dialog button event type, the preferences accessor, the app view-model provider and the user login check all have new names and locations. The reminder needs to compile against these APIs again. It should keep its current behaviour: it nudges logged-in users whose push is switched off, opens notification settings when they confirm, and keeps its stored reminder count and last-reminder time. Without this, the app fails to build.

Right now JPushInstaller imports ButtonEvent from app.kit.core.event and showConfirmDialog from app.main.core.ui.dialog. It reads and writes its counters through a helper named sp. It gets the view model through getAppViewModelProvider on BaseApp and checks login with UserManage.isLogin. Those names are going away. ButtonEvent now lives in com.draveno.basic.pop as an enum, the confirm dialog lives in app.popup, preferences come from getPreferences, the provider is getViewModelProvider, and login is isLoggedIn. Other screens, such as the mine fragment and the chat first-message handler, are moving to the same names, so this file has to follow. Keeping old aliases around would only postpone the break.

The one spot that needs thought is the button comparison. The old code compared against ButtonEvent.confirm(), a factory call. The new enum has Negative, Positive and an entry literally named confirm. It is tempting to map confirm() to the confirm entry. FirstMessageHandler, though, moves to ButtonEvent.Positive for the same "user agreed" case. So I'll use Positive here too. I still need to check the new showConfirmDialog in app.popup to see which value it actually passes for the confirm button. If it emits Positive, the check is right. If it emits confirm, openNotificationSettings would never run, and that is exactly the kind of silent break a rename can cause.

The rest is mechanical, but two things have to stay the same. The keys "pushTipsV2" and "pushTipsTime" stay as they are, so existing installs keep their reminder count and last time. That only holds if getPreferences returns the same preferences file that sp did, and I want to confirm that rather than assume it. The expiry rule also stays unchanged. The reminder shows only when the user is logged in, push is stopped, diffTime >= serverTipsTime, and tipsNum < maxTipsNum, and a stored time of 0 still counts as expired on the first run. In the callback, tipsShown is reset whichever button is tapped.

A test should pin down three things. A confirm tap on the dialog leads to openNotificationSettings, and any other button does not. tipsShown is cleared in both cases. The count and time read back under the same keys after saving. Beyond this file, the other call sites of the old names across the project still need a sweep.